The text watcher reaches straight into the internal fields of two different SearchView classes (c1, w0, B0, D0, b1, U0, s0) and repeats their private update logic. Any change inside those widgets silently breaks it. The watcher should forward text changes to the widgets rather than own their internals.

Right now, in the first branch the watcher stores the query in searchView.c1 as it reads it from w0. It checks whether the query is empty and calls v with the inverse. If b1 is set, U0 is not, and the text is empty, it hides B0 and sets the local visibility to 0 before applying that to D0. Then it calls r and u and calls text.toString() without using the result. In the default branch it reads the material SearchView's s0 field directly to show or hide what looks like the clear button. All of this ties the watcher to field names and to ordering that belong to the widgets. I want one accessor per widget package: a SearchViewAccess in androidx.appcompat.widget that takes the view and the text and performs the whole update, and a material-side SearchViewAccess that hands back the clear button.

I keep the visibility logic for the material case where it is. The watcher still shows the button for non-empty text and otherwise applies the local visibility value. Putting the accessors in each widget's own package probably lets them touch package-private members without widening those widgets' public API. I need to create both accessor classes, and I still need to check whether anything else in the project touches c1, s0 or the other fields directly.

The appcompat accessor has to keep the exact order: set c1 first, then v, the B0/D0 visibility, then r and u. The D0 condition needs the same three-part check. Tests should pin down a few cases. Empty text with b1 set and U0 clear should hide B0 and show D0. Non-empty text should hide D0. On the material view, the clear button should follow text length.